Several view-model loader methods have names ending in an unclear "_2" suffix, such as getBeautyList_2, getFilterList_2, getUserSig_2, getAppVersion_2 and getLicense_2. The names mislead readers. We want clear, consistent names at every call site, including the beauty panel fragment, with no change in behavior.

The beauty fragment calls mViewModel.getBeautyList_2() when the beauty tab opens and getFilterList_2() before handing filterList to the adapter. The "_2" suffix says nothing about what these do. Each one appends entries inside launchOnUI and returns nothing, so "get" also suggests a return value that isn't there. I'm renaming them to loadBeautyList and loadFilterList. For the same reasons I'm doing the same across the project with getUserSig_2, getAppVersion_2, getLicense_2 and getConversationList_2, plus the comments that mention them.

This is a pure rename, and a reference left behind would break the build, so every caller has to move in the same change. That includes the voice room screens, the main activities, the web view, the mine page and the chat list. The view-model comment about appending on each call moves with the rename. Duplicated entries on a second call stay as they are. getEffectsList and getHHList keep their names for now. A compile check is the main test. The fragment should still build the same beauty and filter lists.